When the ad manager builds its overlay frame layouts, it gets the WindowManager by asking for a system service whose name comes from a decoded string table. If that lookup returns the wrong name or null, the code that reads the display metrics breaks. The lookup should reliably get the window service.

Inside AdManager2, where it sets up the frame layouts tied to the activity, the code calls activity.getSystemService with a name returned by StringDecoder.decodeString. It casts the result to WindowManager and then immediately calls getDefaultDisplay().getMetrics to read widthPixels. Whatever that decoded string turns out to be, nothing checks it. A mismatch would give back null or the wrong object, and the failure would only show up as a ClassCastException at the cast or a crash a few lines later. The Android framework already publishes this service name as Context.WINDOW_SERVICE. Using that constant is checked at compile time and makes the code's intent clear. It also removes one dependency on the decoder.

I will change only this single lookup. The other decoded tags and keys around it stay as they are, because they carry app-specific values that have no framework constant. Context probably needs to be imported if the file does not already have it. Other files are being renamed at the same time, onto AdManager2 and getPlacementId. I have not verified that those renames compile; that still needs a look. A test should confirm that this setup path gets back a non-null WindowManager and reads a positive widthPixels on a real activity.